The training endpoints (next question, answer submission, train book lists, joining and quitting a book, today's info, book and learned word lists) use a server address fixed when the object is first created. There is no way to point them at another server without rebuilding the app, and the user and common endpoints are being moved to the app's central address handling. Training requests should resolve their base address through that same central configuration each time a request is built. They should also keep building the same paths and query strings as today, and keep compiling against the shared module and network helpers.

Right now `LearnModule` keeps `baseUrl` as a plain `private val` set to a literal train URL. Every endpoint builds its URL from it. The GET endpoints chain the string extension `appendQueryParam` off the path. The POST endpoints build a JSON body with `RequestBody.create(NetHelper.JSON, gson.toJson(...))`. The cached endpoints concatenate `getApiCache(url)` ahead of the network call, and the network call saves the response via `saveSetting(url, it)` when `Result.isOk`. Because the address is captured once, nothing in the app can redirect training traffic.

I am routing addresses through `Constants.address(...)`. `UserModule` gets the same treatment, and `CommonModule` applies it in `getBaseUrl()`. For this file I will turn `baseUrl` into a getter, `get() = Constants.address(...)`, so the mapping is evaluated on every access rather than frozen at object init. I could wrap the literal in a `val` initialiser instead, but that would lock in whatever the address was on first touch of the object, and that defeats the point. Each function except `getNextWord`, which reads it once inline, still reads `baseUrl` once into a local `url`, so a single request uses one consistent address.

The other edits in this file follow the shared helpers, which are probably changing in the same pass. `CommonModule` and `UserModule` now use `NetHelper.getJsonMediaType()` and `getGson()`, and call `appendQueryParam(url, key, value)` as a plain function. I will match that here. The chained extension calls become nested calls, with the innermost call taking the path and the outer calls adding parameters in the same order as before: bookId then orderBy, bookId/offset/limit, and offset/limit/order. `getApiCache` becomes `getCached`. I still need to confirm that `BaseModule` exposes exactly these names and that `getCached` keeps the old cache-first semantics. If it behaves differently, the `concat` in the cached endpoints would change meaning.

One edge case is the cache key. `url` now contains the resolved address, so after an address switch `getCached(url)` looks up a different key and the earlier cached responses are not served. That is probably acceptable, since data from one server should not be shown as if it came from another, but I want to be aware of it. In `getAllTrainBookList` the query is appended to the relative `getTrainBookList.json` before the base is prefixed, exactly as today. That only works if `appendQueryParam` handles a string with no existing `?` the same way as the old extension did. In `CommonModule`, `sendFeedback` and `notifyPayCallback` now emit errors on failure. I am not touching the `flatMap` bodies here, so the training endpoints keep mapping responses as they do now.

Nothing outside this file should need to change for the training module beyond the shared helpers and `Constants.address` already being in place. Callers still get the same `Observable` types, and the function signatures stay the same.

A test should pin several things down. With the default address mapping, each endpoint must produce the same full URL as before, including parameter order. After the address is changed, the next call must use the new base without recreating the object. The cached list endpoints must still emit the cached value before the network value and store the response under the URL that was actually requested. And the POST bodies must still serialise the same keys with the JSON media type.